The player classes still log through the old FlexiLog facade from commonutils, while logging is moving to the shorter L helper and Log's longer method names. AndroidPlayer's creation message should go through the new logger, so all players log through one consistent API.

AndroidPlayer imports pl.prinodex.commonutils.FlexiLog and calls FlexiLog.logInfo(AndroidPlayer.class, "Creating Android player") in its constructor. The same file also imports pl.prinodex.commonutils.Log, so two logging entry points are in use. The other players (DashPlayer, DashPlayerImpl, DefaultPlayerImpl) are moving to L.logInfo and L.logError with the same arguments. The plan is to swap the import to pl.prinodex.commonutils.L and call L.logInfo with the class and message unchanged. I am not writing a local adapter, so the player classes stay uniform.

I keep the Log import, because other code in this file probably still uses it. I need to check whether any other Log call sites here need the new debug/error names, as FlexiLoadErrorHandlingPolicy is getting them. L.logInfo has to accept (Class, String) just as FlexiLog did. There is nothing behavioural to test. Compiling is the check, and a log capture could confirm that the "Creating Android player" message still appears with the AndroidPlayer tag.